When the alert price screen's view is rebuilt on the same fragment instance, such as after returning from the back stack, the alert list comes back empty. The list should show again every time, without duplicate adapters or scroll listeners when setup runs twice on one view.

Right now initListView returns early whenever listAdapter is non-null. That field lives on the fragment, not the view. So when the view is destroyed and recreated while the fragment survives, the new rvAlertPriceList never gets setHasFixedSize, a layout manager, the adapter or its scroll listeners. The guard was meant to stop a repeat call of initChildView on the same view. Instead it also blocks setup of a fresh view.

I'll key the early return on binding.rvAlertPriceList.adapter instead, because that state belongs to the current view. Creating AlertPriceAdapter and the initial disableView(binding.btAdd) will happen only when listAdapter is still null. That way the adapter and the data it already holds are reused, not thrown away.

One edge case needs a look. On a rebuilt view, btAdd is no longer disabled at that point, so I should check that its state matches the reused list.

A test should do two things. It should recreate the view and assert the RecyclerView shows the existing adapter. It should also call initChildView twice on one view and assert only one set of scroll listeners is attached.